When the connectivity check fails, the dialog it shows has "try again" and "exit" buttons. Those buttons are wired to handlers that probably don't carry out the labelled actions for this task. Try again should rerun the check, and exit should leave.

When the result is not a connection, ConnectivityCheckTask calls encOwner.showConfirmDialog with noEncTitle, noEncMessage, tryAgainButton and exitButton. Otherwise it calls callback.onConnected. The click listeners are shared handler classes that take a target and an int selector. Right now the positive button uses RetryDialogClickHandler with selector 1 and the negative uses TeamDriverDialogClickHandler with selector 1. The names alone suggest those branches were written for other owners, so the buttons probably reach the wrong logic.

I'll switch the positive button to SubmitLogsDialogListener and the negative to ConfirmActionClickListener, both with selector 2. This reuses shared dispatchers instead of adding new classes. I still need to confirm that case 2 in each one casts its target to ConnectivityCheckTask and does the retry and the exit. The RetryDialogClickHandler import then goes. The connected path stays as it is. A test should check that each button runs the matching action on this task.